The address list row holder stores the row index in a field named anInt, which says nothing about what it holds. The checkbox logic that depends on it is hard to read. The field should be given a clear name, and behaviour should not change. This follows the cleanup of vague names across the other holders and dialogs.

In refreshView, AddressHolder copies the adapter position into the field anInt. The checkbox listener then reads it. If the box is checked and the index is not 0, it calls AddressChage. If the index is 0, it forces the box back to checked. The name hides that this is the row position, so anyone reading the 0 check has to trace where the value comes from. I'm renaming the field to position. It then shares a name with the refreshView parameter, so the assignment needs this.position = position. Inside the anonymous listener, the plain name position refers to the refreshView parameter, because the parameter is in scope there and shadows the field. That reads the parameter instead of the field, which this.position = position has just set to the same value.

This is a pure rename. The conditions, the 0 comparison and the AddressChage call stay as they are. I'll check that nothing else in the class refers to anInt. A test should confirm that row 0 stays checked and that other rows still trigger the address change when checked.